The view models across the app use inconsistent, cryptic local and parameter names such as `ti`, `s`, `siList` and `figureNameInput`. They also keep throwaway temporaries that are used only once. In MergeTracksVM, the merged-track name parameter and the analyzer result are hard to read. We want clearer, consistent naming with no change in behaviour, so the code is easier to maintain.

In MergeTracksVM, `getMergedTrack` takes a parameter called `figureNameInput` and passes it straight through as the track's `name`. Calling it `name` matches the `Track` field and says what it is. The preview path stores the result of `gpxAnalyzer.getInfo` in `ti`, which tells a reader nothing; `info` is plainer. In the merge error handler, a `message` local is used once and only passed to `showMessage`, so I inline the `getString` call.

None of this changes behaviour. The preview still calls `getMergedTrack(tracks)` with the default empty name and posts the track with its printed distance. Each call still creates a fresh id through `Util.getId()`. The save path probably passes the name positionally, but I still need to check whether any call uses `figureNameInput` as a named argument, because that would stop compiling. The same cleanup runs through the other view models and dialogs. No new tests are needed; the existing merge tests should still pass unchanged.